The delivery time screen no longer builds against the current view model and date helper APIs. The fragment observes the picker event stream and formats the iftar time under names that no longer match. It needs to compile again, with the date picker and the iftar time label behaving as before.

In its view model observer block, DeliveryTimeFragment subscribes to showPicker to get picker events, such as DeliveryTimeViewModel.ShowPicker.DatePickerWithRange. It also fills the iftar label (R.id.u6) with string R.string.E2, which includes the iftar time made by calling DateModel.formatDate("HH:mm", it.iftarTimeMillis). Other code now exposes the picker stream as showPickerLiveData and the formatting helper as DateModel.formatDateTime, so both references probably fail to resolve. I will point the fragment at those names and leave the observer bodies and the "HH:mm" pattern untouched. I am not adding compatibility aliases on the view model or on DateModel, because that would keep two names for the same thing.

I still need to confirm two points. First, that formatDateTime takes the same pattern-then-millis arguments as formatDate. Second, that showPickerLiveData emits the same ShowPicker event types. A test should check that the iftar label shows the hour and minute of iftarTimeMillis, and that a DatePickerWithRange event still opens the date picker.